In VodManager, the parameters that carry numeric series and asset identifiers have misleading names such as seriesUri, seriesUriId and assetUri. They are plain long ids that get substituted into URL templates, not URIs. This makes the public methods getSeries and getSeriesUrl, and the private URL builders, confusing to read and easy to misuse. Callers might pass the wrong value or expect a URI. The parameters should be named for what they hold, a series id or an asset id, with no change in behaviour.

Today getSeries(long seriesUri) passes its argument to getSeriesUrl, which hands it to buildSeriesUrl. There the value is turned into a string and put in place of the {tmsproviderseriesid} placeholder in the resolved entry-point URL. getAssetUrl and buildAssetUrl work the same way for {theplatformmediaid}. In every case the value is a long id, yet it is called seriesUri, seriesUriId or assetUri. The comment in buildAssetUrl already calls it "the numeric asset id", so the names are at odds with the code around them.

I'll rename the parameters and nothing else: seriesId in getSeries, getSeriesUrl and buildSeriesUrl, and assetId in getAssetUrl and buildAssetUrl. In Java, parameter names are not part of a method's signature, so no caller of the public getSeries or getSeriesUrl has to change. Renaming the methods themselves would also be possible, but their names are already accurate and changing them would break callers for no gain. The naming cleanup in VodUrlTask runs in the same direction, with the Throwable parameter called error instead of result.

The only thing that must stay fixed is the placeholder substitution and what each method returns. I have to check that each String.valueOf call and each delegating call uses the new name, since a missed reference would not compile. Javadoc elsewhere in the class that names these parameters probably needs a look too. No new test is strictly needed. An existing or simple test should still confirm two things: that getSeriesUrl with a known id returns the entry URL with {tmsproviderseriesid} replaced by that id, and that getAssetUrl does the same for {theplatformmediaid}.